The Qosbee monitoring results fragment fails, or wrongly ties its state observer to the activity, when it is not hosted by the bottom home activity (for example in isolated fragment tests or another host). It should follow monitoring state under its own view lifecycle, wherever it is hosted.

Today QosbeeMonitoringResultsFragment observes getMonitoringViewModel().getMonitoringState() with the activity cast to BottomHomeActivity as the lifecycle owner. That has two problems. First, the cast throws a ClassCastException in any other host, such as a test activity. Second, the observer lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on tab switches, a new observer is added each time. Old observers can then update button text on views that no longer exist.

The fix is to pass viewLifecycleOwner instead. The observer then drops when the view goes away and comes back with the new view, and the import of BottomHomeActivity is no longer needed. I prefer this to a safer cast or requireActivity(), because those keep the activity-scoped lifetime. A test should show the fragment hosted outside BottomHomeActivity without crashing, and the button text following state changes after the view is recreated.